In StandardDeviation.preprocess, the input value is held in a variable named obj. The name says nothing about what it holds and hides that it is always a Number. It should get a descriptive name so the Double and BigDecimal branches read clearly, with no change in behaviour.

preprocess gets the input value from getInputValue(data) and stores it as a Number called obj. It then checks whether obj is an instance of Double. If so, it casts to double and updates count, mean and var incrementally. Otherwise it casts obj to BigDecimal and does the same against bigdecimalMean. The code is fine, but obj is a vague name for something that is always a Number, and the casts in both branches read as if an arbitrary Object were being handled. Calling it numberValue states its type and role. The locals named value inside each branch are kept as they are.

This is a rename only. The instanceof test, both casts and the running-variance updates keep the same logic, so the results cannot change. I am doing similar cleanups in nearby classes: stk2 becomes tokenizer in Percentile, dcc becomes sortDecorator in DataCollectionFactory, and colName becomes rowName in PivotTableHandler. The existing tests of the standard deviation output should still pass unchanged. They are enough to confirm that nothing moved.